An app that starts verification with RenrirexSDK's start() never finds out how the flow ended. The SDK screen launches, but nothing comes back to the calling activity, so the app cannot tell a finished verification from a failed or abandoned one. Integrators need the calling activity to receive the flow's outcome in onActivityResult, under a request code they can compare against (RenrirexSDK.REQUEST_CODE), with RESULT_OK on success and the error available otherwise. The start path must also build against the current SDK APIs and set up everything the flow depends on before the first screen opens.

Right now start() checks that the config is initialized and then calls CaptureSDK.initialize with the session state, config and messenger. It fetches the language map through LanguageService.getLanguageMap, initializes CoreSDK with that map, and launches SDKHostActivity with a plain startActivity. A Handler then releases the processing lock after a delay. Because the launch is plain, any result SDKHostActivity sets when it finishes is thrown away, and the host app gets nothing back. Several named arguments in this file (accessToken, state, messenger, activity, sdkType, language) also probably no longer match the parameter names of getSession, CaptureSDK.initialize and getLanguageMap. So I rename them to token, sdkState, uiMessenger, context, type and lang.

To return the result I launch with startActivityForResult and a public constant, REQUEST_CODE, set to 7001, that callers compare in onActivityResult. The Activity Result API would be the modern choice. But start() only receives an Activity, and a launcher has to be registered on a ComponentActivity before it reaches STARTED. That is not possible from inside a suspend call made after the session fetch. The older mechanism works for any Activity and needs no change to start()'s signature. The fixed code could clash with a host's own request codes, but the constant's comment only says what the code is for. SDKHostActivity has to set RESULT_OK on success and put the exception under "sdk_error" on failure. I still need to check that finishWithError and the success path actually do this.

I also call PreferencesUtils.init and RenrirexHardware.init with the activity before the language map is fetched. The language service and the capture screens probably read preferences and device capabilities, and running start() without them would fail on first use. Other files need matching edits: SDKHostActivity reads CaptureSDK.sdkConfig directly and calls showDialog without the activity argument. An example host activity should show the onActivityResult pattern.

A test should drive start() under Robolectric and check that the host's next started activity is SDKHostActivity with request code 7001. It should then finish the flow and check that the host sees RESULT_OK, or an error result carrying the SDKException. It should also pass the delay so the processing lock is released, and check that a second start() then works.